The geofencing assistant's "not owner" error screen is still built on the old navigation fragment base and the old lazy-wrapping helper. Most of the other geofencing assistant and onboarding screens are moving to the newer base and to Dagger's standard lazy wrapper. This screen should follow them so all geofencing screens share one foundation, without changing what the screen shows or how its button behaves.

Today GeofencingAssistantErrorNotOwnerFragment extends NavigationBaseFragment, parameterised with its own view interface. In injectDependencies it pulls the presenter out of screenComponent and casts it to GeofencingAssistantErrorNotOwnerPresenter. It wraps baseDependencyProvider with LazyFactory.create. The generic error screen and the map screen are moving to NavigationBaseFragment2<PresenterView4, ViewBinding> and DoubleCheck.lazy, and the onboarding screens to NavigationBaseFragment2 as well. This screen should not be left as one of the last users of the old pair.

The fix is to switch the superclass, swap LazyFactory.create for DoubleCheck.lazy, and adjust the imports. DoubleCheck.lazy is the stock memoising wrapper, which is likely why it replaces the local helper. Since the new base is generic over PresenterView4 rather than the screen's view type, I still need to check that presenter assignment, requirePresenter-style casts, and initViews compile against it. The class keeps implementing GeofencingAssistantErrorNotOwnerView directly, so showNotOwnerMessage and the button path stay as they are. A test should confirm that the user name from showNotOwnerMessage still appears in the text and that the button still hands finishing to the presenter. It should also check that baseDependency resolves to a single instance across repeated access.